The today-task fragment, and several activities and fragments around it, look up views through `R.ViewIds.*` or a bare `ViewIds.*`. Other parts of the app, such as the tab lookups in `PutOnSaleFragment`, already use the standard `R.id.*` form. Because of this mix, the code cannot be read consistently and it does not match normal Android resource access. View lookups should resolve through the generated `R.id` class everywhere, so the screens bind their views the usual way and the odd lookup path can be dropped. The task list, the shop header and the bean counters must keep showing the same data.

`TodayTaskFragment` resolves every view through `R.ViewIds`. That covers `bindViews` for the bean texts, task list, shop name and shop logo, and the `bindItem` of the `BaseListAdapter<StockBean>` for `tv_task_name`, `tv_beans_count` and `tv_operate`. Elsewhere in the project I can already see `R.id.second_tab` and `R.id.third_tab` used directly. So `R.id` is the normal path and `ViewIds` is an extra one of unclear purpose. Some files even import it in two different ways, as `com.selrilix.shops.R.ViewIds` and as `com.selrilix.shops.ViewIds`.

The fix is to use `R.id` directly, with the same resource names. I prefer this over routing everything through a single `ViewIds` holder because `R.id` is what the build generates. The holder is only an indirection that may drift from the layouts. The names stay the same, so each lookup should point at the same view as before, provided the holder really mirrored `R.id`. That is worth a quick check. The adapter logic around "每日签到", "分享好文" and "分享好图" keeps its conditions exactly as they are. Only the id references change.

This cannot be limited to one file. `PersonalActivity`, `MessageActivity`, `ToApplyMessageActivity` and `PutOnSaleFragment` use the same pattern. Where a file imports `ViewIds`, that import has to go once it is unused. Two `onClick` handlers, in `MessageActivity` and `ToApplyMessageActivity`, use `case R.ViewIds.line_backe_image` or `case ViewIds.line_backe_image` inside a switch. Switching those to `case R.id.line_backe_image` probably needs the ids to be compile-time constants. In a library module, or with non-final R fields, that would fail, so I should confirm how this module builds its R class. After the sweep I should search for any remaining `ViewIds` reference before deleting whatever defines it.

To verify, I will build the project and open the today-task screen. The shop name, logo, bean counts and each task row's status text should render as before, including the selected state when the sign-in item has `getSold()==1`. The back button in the personal and message screens should still call `finish()`.